The lighting quick control opened by long-pressing a lit room's Lighting tile has a button row that is slightly too wide. Each of its four buttons (Off, Dim, Med, Bright) is one source width wide, and the dividers between them push the row past the space the sources take up. The result is that the end of the row can run off screen. All four buttons should stay fully visible. Choosing Bright should set the room to full brightness, and choosing Off should turn it off. There should be a test that checks this against the demo.

In MicroInteractionGenericFragment, the button-width logic takes the branch where the row fits but the full-width sharing case does not apply. In that branch it gives each button a LinearLayout.LayoutParams of exactly mSourceWidth by mButtonHeight. The container, mAssetLinearLayout, also draws dividers between its children, and those are not counted. So the row is a little wider than the sources it is meant to line up with, and the last button can be clipped. The fix is to make each button mSourceWidth less mAssetLinearLayout.getDividerWidth(). Then the buttons plus their dividers fit the sources' width. I will update the method's doc comment to say this.

I could instead measure the exact number of dividers and take that total from the overall width. Taking one divider off each button is simpler, stays with the per-button params the method already returns, and leaves the other branches alone. Those branches (full-width sharing, and the pager-overflow span) are untouched, and the method still resets the container layout params on every call. With one divider fewer than buttons, the row ends up one divider narrower than the sources, which is fine. If the divider width is zero, nothing changes.

The test goes in MicroInteractionTest and runs against the demo. It waits until the room brightness is from 1 to 99, then opens Front Entry. It then long-presses the SVC_ENV_LIGHTING dock tile and waits for a MicroInteractionDialogFragment that has a view. It collects the parents of every ImageButton in that view and asserts there are four. A room with its lights off probably offers no quick control, so the test goes in this order: tap the last button (Bright) and expect 100, then long-press again, tap the first button (Off), and expect 0. A screenshot taken at each step shows whether all four buttons are on screen.